When `DispatchTask` labels names for a descriptor, it compares the descriptor's kind with `DescriptorKinds.ENUM` using a helper from `ObjectUtils`. That dependency should go, with the equality check working as it does today. Enum descriptors should still be labelled "enum value" and all others "property".

Right now the loop over `names` chooses `kindLabel` through `ObjectUtils.equal(descriptor.kind(), DescriptorKinds.ENUM)`. It yields "enum value" on a match and "property" otherwise. This is the only call into `ObjectUtils` that I need to handle here. I plan to use `Intrinsics.areEqual` from the Kotlin runtime. The file already imports `kotlin.Unit` and the coroutines `CoroutineScope`, so this adds no new library. `areEqual` is null-safe: two nulls are equal, and a single null is unequal. I expect `ObjectUtils.equal` probably behaves the same way, but I still need to confirm that before relying on it.

I thought about `java.util.Objects.equals`, which the JDK supplies and which is just as null-safe. Either would do. I'm choosing the Kotlin intrinsic to match the Kotlin runtime types this class already uses. Once the call is replaced, the `ObjectUtils` import may be left unused, and other files that depend on it should get a look. A test should check three descriptors: an enum kind gets "enum value", a non-enum kind gets "property", and a null kind gets "property" without throwing.